Two problems in the presentation editor need fixing. First, when editing a text box whose text is "First" and "Second" as separate paragraphs, End and Ctrl+Left do not move the caret where the keys say. End pressed inside "First" should stop at the end of that line, before its break, and not jump to the start of "Second". Ctrl+Left at the start of "Second" should go back to the start of "First". Second, after the editor is rebuilt (for example when the screen turns), a selected table cell should be cleared when the user changes slides, just as it is in a freshly opened editor.

While a shape's text is being edited, caret keys go through the show_action_edit_text_move_caret action, which reads the key event from the extras the action receives. Take a body shape holding "First" and "Second" as two paragraphs. "First" covers offsets 0 to 4, its break sits at 5, and "Second" starts at 6. From offset 2, End should leave the caret at 5. Landing at 6 would put it at the start of the next line, which is the wrong line. From offset 6, Ctrl+Left should cross the break and stop at 0, the start of the previous word. The likely cause is that the "end of line" and "previous word" lookups treat the paragraph break as part of the line or as a word boundary to stop on. I still need to confirm that in the caret-moving code before I change it.

Cell selection is held in a TableCellTracker. That tracker is the extra data of the active slide view's ShapeBoundsTracker. When the slide changes, the cell selection should be dropped. That evidently works the first time the editor opens, but probably not once the editor has been built a second time. A likely reason is that the slide-change hook is registered once, or is bound to the first editor's tracker, so the new tracker is never told. I'd rather tie the clearing to whichever tracker the current editor owns than add a special case for rotation.

For the key test I want a small helper. It wraps a KeyEvent in TFAction.Extras using TFAction.setExtraKeyEvent, runs the move-caret action, and then idles the main looper, so each key press is a single call. The caret is placed with selection.select on a collapsed TextSelection using CaretPosition.FORWARD at both ends. After each key press the test checks selection.current().getStartOffset().

The Ctrl+Left event needs care. It must carry both META_CTRL_ON and META_CTRL_LEFT_ON, because code that checks either flag alone could read a bare Ctrl differently. I use the long KeyEvent constructor so the meta state is set explicitly.

The cell test opens the editor twice to imitate the rebuild, then inserts a 3-by-2 table through the insert_table answer. It then marks row 1, column 0 as selected through changeNewCellInfoToCellTracker. Next it calls gotoSlide(1), idles the looper, and asserts that getSelectedCellInfo() is null. Holding on to the tracker obtained before the slide change is deliberate: the test has to prove that this same object was cleared, not that a fresh tracker happens to start out empty.